Only the settings menu click is checked for analytics on the main screen today. Turning the battery alarm on or off and tapping "Upgrade Pro" should also log their events, and a test should pin these down so the events stay reported in order.

The existing menuClickIsLogged test builds MainActivity, clicks the settings menu item and expects only "network_yes" and "click_menu_settings" in FirebaseAnalytics.loggedEvents. In MainActivity the ltOff, ltOn and lblUpgradePro listeners are being moved to MainViewClickHandler instances, so the analytics those taps produce are not covered by any test. I want them checked: "turn_on_battery_alarm" for ltOff, "turn_off_battery_alarm" for ltOn, "click_upgrade_pro" for the upgrade label. That label is shown only when isIapUpgraded is not true, which holds in the default test settings, probably.

Instead of writing a new test, I extend this one and rename it menuAndMainClicksAreLogged, so the full ordered event list sits in one assertion. Turning the alarm on probably needs the notification permission on newer APIs, so I grant POST_NOTIFICATIONS through the shadow application first. Otherwise a permission prompt could come up and the event could be skipped. The taps use TestSupport.tap, which needs importing. The assertion must fix the exact order of all five events.